Coroutine launches across the screen models go through unclear helpers (H.y and n0.c_2.v). This makes it hard to see that each call starts a coroutine in the screen model's own scope. Call sites should use descriptive, consistent names so the code reads plainly and is easier to maintain.

In ScreenModelState, validateForm starts ValidateRegisterCoroutine by calling H.y on the scope that n0.c_2.v(this) returns. The comment on it describes that scope only through the same cryptic call. The same pattern appears in ProfileViewModel, SessionActions, SessionSaver and LottieLazyValue, among others. StatusViewModel and ViewModelAction already pass an explicit scope to H.y. InputHandler already calls CoroutineRunner.launch, but it gets its scope from ViewModels.scope. So the launch helper and the scope lookup each go by more than one name.

I plan to route every launch through CoroutineRunner.launch and get the scope with ScreenModelKt.getScreenModelScope. That matches the Voyager ScreenModel interface these classes implement, so it is probably the intended accessor. I will not add a per-class wrapper, because that would only add more names. The arguments, including the null context and start values and the trailing 3, stay exactly the same, so behavior should not change. Imports must be updated in every touched file, and the doc comment must now name the scope accessor. To test this, check that validateForm still writes the register validation result into uiState.